The user filter card's binding code does its null checks and equality tests through a helper class named e_2, imported from com.google.common.base. The name is unclear, so nobody can tell from the call site what l, i, j, U or e does. Other models and listeners use the same helper. I want these call sites to use the standard Kotlin runtime checks under their plain names, so the code reads clearly and no longer depends on that class. The filter title, the summary text and when the card hides must not change.

Today bindViews in UserFilterModel calls five members of e_2. From how they are used, l probably checks a parameter against null and names it ("holder", "advertsOptions", "dictionaries"), and i probably asserts a value is non-null. j probably checks the result of an expression such as "getString(...)", "join(...)", "toLowerCase(...)" or "getText(...)". U reports an uninitialised property, here "userFilterData", and is followed by throw null. e probably compares two objects while allowing null, for example bool2 against Boolean.TRUE, a dictionary id against a value, or value against "other". None of this is visible from the names, and that is the problem.

Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics with the same argument shape. l becomes checkNotNullParameter, i becomes checkNotNull, j becomes checkNotNullExpressionValue, U becomes throwUninitializedPropertyAccessException and e becomes areEqual. Because the mapping is one to one and the string arguments stay the same, I can swap the calls in place and leave the control flow alone. The throw null after the uninitialised-property call stays, so the compiler still sees that branch as terminating. I am not going to restructure the guards, for example by dropping the checks or replacing areEqual with Objects.equals. That would mean deciding again, case by case, what each check is for, and it would make this step more than a rename. Intrinsics is also what the rest of the Kotlin-facing code will lean on once it gets the same treatment. Collections calls such as CollectionsKt.addAll sit beside these checks in another file.

I need to watch the null handling in the engine fragment. A null gas or hybrid Boolean must still count as "not set", so areEqual has to stay null-tolerant. It compares against Boolean.TRUE and never unboxes. The dictionary lookup compares candidate.getId() with value, and either side may be null, so the same applies there. The price branch that ends in checkNotNull, and the "any manufacture" label, keep their assertions on the result of getString. The summary still hides itself when the joined text is empty, using visibility 8 for GONE and 0 for VISIBLE.

This is not confined to this file. The same e_2 import and the same call patterns appear in other classes, such as a checked-change listener, the order option model and the first-step review callback. They need the same treatment so that e_2 stops being used everywhere. Some comments name e_2.U or e_2.e directly, and those must be reworded to the new names or they will point at something that no longer exists. After that, I still need to check whether anything else references e_2 before deciding what happens to the class.

Since behaviour is meant to be identical, tests should pin the output rather than the internals. For a filter with no cars, the title should be the "any manufacture" label. For a list of cars, it should be the formatCars result. The summary should be the ", "-joined fragments in the documented order. With nothing selected, the content view should be GONE. gas set to null should add no gas fragment, and TRUE should add it. A "price till only" filter should use the open-till mask.

Calling bindViews before userFilterData is set should still throw, and the message should name "userFilterData". Passing a null holder should fail on the parameter check that names "holder". Those failure cases are where a wrong mapping between the old and new calls would show up first.